The price aggregation screen no longer builds against the updated state manager, period picker, aggregation model and list container APIs that the rest of the app already uses. The view needs to be brought onto those APIs so that it keeps behaving as it does now. It should still switch between the rows and the "no data" message, fill the header with the total sell and buy sizes, refresh when the period picker changes, and relayout when the price aggregation tab is selected. Until this is fixed, the analysis screens cannot ship.

PriceAggregationView still talks to the old surfaces. In init it registers its content view through stateManager.layout().setContentView. In onStart it observes periodChanged and periodReset on the period picker model. In onSummaryChanged it compares the incoming item against TimeAndSalesPriceAggregation.EMPTY and calls show and hide on the state manager. It reads sellSize and buySize, calls items.size() as a method, wraps the mapped rows in ItemList, and reads the tab's tag through getTag(). All of these now fail to compile, because the shared types have been renamed or moved to a property style. PriceAggregationViewHolder and AnalysisBottomTabsPresenter are being moved onto the same new API in this round, so they show me the mapping.

The state manager now exposes a settings object, and the content view is assigned on it as contentView. That matches what the bottom tabs presenter does. Display switching becomes showMessage for the empty case and showContent for the data case, the same calls the view holder uses. The blank aggregation is now TimeAndSalesPriceAggregation.INSTANCE. The equality check stays the same, and I update the nearby comment so it names INSTANCE instead of EMPTY. On the period picker, the view holder observes startDate and endDate, so I wire onPeriodChanged to startDate and onPeriodReset to endDate. The handler bodies stay as they are. I keep the tab check comparing against the literal "PRICE_AGGREGATION" and only switch it to the tag property.

For the header, the sizes become totalSellSize and totalBuySize. I am assuming these carry the same values the old fields did, and that is worth a quick check in the model before I rely on it. items is now a Kotlin collection, so the count is the size property. The comparison stays greater than zero. The rows are wrapped in IpoListContainer, which is the type BaseListAdapter's data now expects. The PaginatedListAdapter changes show that the adapter's data is an IpoListContainer with an items list.

I could have added small adapter shims so the old names keep working here, the way OrderConfirmationView adds private extension properties. But in this file the new names map one to one, so plain renames are clearer than another layer of aliases. This is a migration only. The logic around the first row's price, the max percentage computation and the posted relayouts stays as it is.

Edge cases to watch: the INSTANCE comparison depends on how equality is defined for the aggregation, so a freshly built empty aggregation might not match it. I need to confirm whether that type is a data class or a true singleton. The cast of item.items.get(0) to TimeAndSalesPriceLine still depends on the element type of the new collection. A test should drive the view with INSTANCE and check that the message is shown. It should also drive it with a non-empty aggregation and check that the content is shown, the header sizes match the totals, and the adapter holds one row per item. Emitting on startDate and endDate should reach the respective handlers, and a tab tagged "PRICE_AGGREGATION" should trigger a relayout while other tags should not.